The Twitter sign-in user callback calls its second constructor argument `fallbackEmail`. That value is really the Twitter screen name that comes from the session. The misleading name makes it hard to reason about what `accountEmail` can end up holding. The field and parameter should be named for what they carry. Sign-in behaviour must stay exactly the same.

Today `TwitterUserCallback` stores its second constructor argument as `fallbackEmail`. When a user response arrives, it writes `accountEmail` from the first non-null of `userName`, `email` and that field. If all three are null, the previous value stays. The session callback passes that argument through `SignInActivity.requestUserInfo`, and it takes it from `response.a.d()` under the local name `token`. A neighbouring comment says "id and token". Read that way, the third value could be either an email or a credential, and it is neither. It is the screen name.

I am renaming the field and constructor parameter to `screenName` and updating the comment that explains the fallback order. The session callback's local variable and comment also change to `screenName`, so the value reads the same along its whole path. I am not renaming the preference key `accountEmail`, because stored data and any readers probably depend on that key. The precedence order and the null handling stay as they are. Any test should show that the order is still userName, then email, then screen name, and that all-null leaves the old `accountEmail` and photo untouched.